The tests list and the quiz list each hardcode their own page size of 10 in the pager setup. The paging sources also load pages of some size. The page size should be defined once and shared, so the pager and the data layer cannot drift apart and silently break loading.

Right now TestsListViewModel builds its Pager with a PagingConfig whose pageSize is a literal 10, and QuizListViewModel does the same. The paging sources, TestsPagingSource and QuizPagingSource, live in the data repositories package and probably decide on their own how many items a page request fetches. If that number differs from the pager's, the pager's notion of a page and what the source returns drift apart. I'll define a shared ITEMS_PER_PAGE in com.brameren.luedu.data.repositories and use it in both view models. I'm keeping it there rather than in the UI layer, since the data side owns the actual fetch size.

Beyond these two view models, I still need to check that the paging sources and repository calls read the same constant instead of their own numbers. enablePlaceholders stays false, and the cachedIn(viewModelScope) behaviour is unchanged. A test should check that the constant reaches PagingConfig and that the paging source asks the repository for exactly that many items per page.